Kotlin code that calls the named-argument `copy` on the Java `ExamUiState` can crash with a NullPointerException when the state holds null in fields such as the current attempt, highlights, font size scale, navigation items, attempt history, review filter, filtered indices or timer state. This happens even when the caller does not touch those fields and only wants to change something unrelated. Kotlin callers should be able to copy any state the Java side produces, with unpassed fields keeping their current value, null included. They should also be able to set those fields to null on purpose.

The `copy` extension reads each default straight from the Java getter, for example `this.currentAttempt` or `this.timerState`. Several of these reference parameters are declared with non-null Kotlin types: `QuestionAttempt`, `FontSizeScale`, `QuestionStatus`, `TimerState` and the various `List<Any?>` fields. The Java class says nothing about whether these may be null, so Kotlin treats the getters as platform types. When a platform-typed value lands in a non-null parameter, Kotlin inserts a runtime null check, and that check throws. So any `ExamUiState` with one of these fields unset breaks every `copy` call on it, including calls that only change `isLoading`. A caller also has no way to clear one of these fields to null.

I'll make those parameters nullable, matching what the signature already does for `currentQuestion`, `remainingSeconds`, `totalTimeLimitSeconds` and `formattedTimeRemaining`. I'll also note in the KDoc why reference fields are nullable there. Primitive parameters like `currentIndex`, `textScaleFactor` and the booleans stay as they are, since they can't be null.

One alternative is to keep the non-null types and fall back to defaults such as an empty list when a field is null. That would quietly change values during a copy that should preserve them. Another option is to annotate the Java class, but I don't know which fields are really nullable there, so annotating would be guesswork. Keeping the types nullable preserves whatever the state holds exactly.

The body still hands these values back to the Java side when it builds the new state. Nullable Kotlin values pass into Java parameters without checks, so that part needs no change, though I'll confirm the body doesn't use any of them as non-null along the way. Kotlin call sites that read a parameter's type are unaffected. But any caller that passes a value computed with `!!` only to satisfy the old signature can probably drop it. A test should build an `ExamUiState` with null `currentAttempt`, `reviewFilter`, `timerState` and null lists, call `copy` with one unrelated field changed, and check that nothing throws, that the nulls survive and that the changed field takes its new value. It should also check that passing null explicitly clears a field that was set.